The shuffle routine in Playlist tracks whether adjacent positions hold ascending consecutive values using two booleans named `flag` and `tempFlag`. These names say nothing about what they mean, so the run-breaking logic is hard to follow and risky to modify. Rename them to describe what they track, with no change in behaviour.

The loop shuffles from the end down. After each swap, position i-1 is fixed. The code then checks whether list[i] equals list[i-1]+1. The check only runs when i < max, because at the top of the loop there is no pair above yet. The result goes into `tempFlag`. `flag` carries the previous iteration's result, which is whether positions i and i+1 were consecutive. When both are true, three ascending consecutive values would sit in a row, so i-1 and i are swapped and the current result is cleared. The logic is fine, but `flag` and `tempFlag` hide all of this, and the comment is the only thing explaining it.

I'll rename `tempFlag` to `consecutive` and `flag` to `nextPairConsecutive`. Then the condition reads as "this pair and the next pair are both consecutive". This is a pure rename, with the same conditions, bounds and swaps, so no other code needs to change. A test should still hold the property that no three ascending consecutive values appear in a row for a seeded `rnd`, and that the output is a permutation of the input.